Two login flows misbehave. After a Facebook browser login succeeds, any later app intent without data, such as a notification tap, is treated as the browser's reply and reported as a cancelled login. Registering with a confirmation password that differs from the password is not refused. Both should be fixed and pinned down by the login API tests.

Right now `FacebookUtils.onNewIntent` clears `Constant.isFacebookWebLogin` only on the branch where the intent has no data. After a real answer arrives with `tp_code`, the flag stays set, so the next dataless intent reaches `onFail(-5001, "user_canceled")` on a listener that has already succeeded. I want the flag cleared as soon as any intent is handled, so only the first one counts. For registration, `XinydUtils` sends `password` as `repassword` and ignores `rePassword`. The confirmation never reaches the server, so a mismatch can never be refused. The fix is to pass `rePassword` through and let the server compare them, rather than add a second check on the client. Alongside this, saved Google, Facebook, Weibo and WeChat accounts should send the decrypted `tp_user_id`, which `NormalLoginTest` covers for Facebook.

In `LoginApiTest`, the Facebook web login case should send `controller.newIntent(new Intent())` after the success and assert that `result.failure` is still null. The error-path test gets a new name and a registration with "secret1"/"secret9". It should expect short error code 1 and no user, which probably relies on the test server comparing the two fields.